Labels still have a right-alignment mode (align 3) that we no longer want to support. It should be dropped so that labels only lay out lines left-aligned or centred, and the class documentation should describe just those two modes. That keeps the label's layout surface small and accurate.

Today c_Label's draw loop computes a horizontal offset t_dx for each line. With m__align equal to 2 it centres the line using (t_boxWidth minus the line's width) times 0.5. With 3 it pushes the line flush right using t_boxWidth minus the line's width. Anything else leaves t_dx at 0. The class comment promises all three modes. I am removing the right-align branch and correcting the comment to mention only 1 (left) and 2 (centre). I am not adding validation or remapping. This keeps the existing fallback: any value other than 2 draws at offset 0.

The consequence is that a label set to 3 now silently renders left-aligned instead of failing. So I still need to look for callers or data that set m__align to 3, and for any test asserting right-aligned offsets. Those must be changed or removed. A test should confirm that align 2 still centres each line within the box width, and that align 1 draws each line at x offset 0.